The code routes its null checks through a project-local NullChecks helper, and the same kind of check appears under several different method names across files. I want these checks to use the standard library and Kotlin runtime helpers instead, so behavior and messages stay consistent and the local helper can eventually go away.

Right now DelegatingKotlinType.refineType guards its argument with NullChecks.checkParameter(kotlinTypeRefiner, "kotlinTypeRefiner"). It then refines the delegate, casts the result to SimpleTypeModel and passes it to createRefined. Other files call the same helper through checkParameter, checkNotNullParameter, checkValue, checkNotNullExpressionValue, areEqual, require and requireNonNull. That scattering is the real problem, since each name presumably hides slightly different wording or exception types. In this file I swap the call for Intrinsics.checkNotNullParameter with the same parameter name string and add the kotlin.jvm.internal.Intrinsics import. The rest of the method, including the cast, stays as it is.

I map parameter checks to Intrinsics.checkNotNullParameter, expression checks to checkNotNullExpressionValue, and plain guards to java.util.Objects.requireNonNull. I do not keep a renamed local wrapper, because mapping straight onto the standard helpers is what removes the inconsistency. Every other NullChecks call site has to move the same way, and I still need to search for any left. A test should pin that passing null to refineType still throws immediately and that the exception names "kotlinTypeRefiner".